When the update server has a newer version, the update prompt (screen 35) should stay open after boot in place of the main menu, and its No should close it and show the main menu. MenusTest needs to check this (issue 29, J20). It can't yet, because the 20-second guard on update checks means a boot right after another test's boot never asks the server again.

Today the private check helper in UpdateTest zeroes UpdateChecker.lastRequestTime by reflection, so each check asks the server. It then sets the update URL and loads the network config. Only UpdateTest can use that reset. MenusTest boots the game many times in one JVM, and the boot probably runs the same check. So a second boot within 20 s of the first would skip the server and never show the prompt. I'm pulling the reset out into a public static forgetLastCheck, and check calls it first. That way MenusTest reuses it instead of copying the reflection. I could make the field accessible in UpdateChecker instead, but that would change production code only to serve a test.

MenusTest's endGame then clears the stub's published update and calls forgetLastCheck, so the next boot asks again and sees no update. bootToUpdatePrompt publishes 1.1.0 and resets the time before booting. bootGame has to wait for screen 2 or screen 35. The test should pin down that prompt 35 stays open after boot, and that tapping its No leaves screen 2 open and 35 closed. MenuScreen's backTarget default of 5 probably matters for that No path, and I still need to check that.